Building an occurrence view of a calendar header breaks when the header has no duration stored. Some events are saved with only a start and an end, and the end of the occurrence is then worked out from an empty duration string. That can fail or produce a wrong end time. When the duration is missing, the occurrence should instead span the same length as the header's stored start-to-end interval, so these events display and recur correctly.

Both constructors of CalHeaderDTO take the occurrence start, put it into a Calendar, and build an ical4j Dur straight from header.getDuration(). They then add its seconds, minutes and further fields to get the end. When a header carries no duration and only stored start and end values (getLstart and getLend), new Dur is handed a null or empty string. That probably throws, or at best gives a meaningless span. The header still knows how long the event lasts, so I can fall back to that interval.

In both constructors I'll use the duration string when StringUtils.hasLength says it is non-empty. Otherwise I'll get a Dur from CDateTimeUtil.makeDuration(header.getLstart(), header.getLend()). I'm reusing that existing utility rather than doing my own end-minus-start arithmetic, which keeps the rest of the calendar-field additions unchanged since they already work on a Dur. I still need to check that makeDuration accepts these values as stored and copes when they are equal or unset. Both constructors repeat the same logic, so both need the change. The class comment should also describe the fallback. Tests should cover a header with an empty duration and a known start and end, and check that the occurrence end equals the given start plus that span. Another test should confirm that a header with a duration string still uses it.